SourceObservable2 is documented as turning an ObservableSource into a Maybe-style result, but it is declared as an Observable. Callers cannot use it where a Maybe is expected, and its observer shape does not match its type. It should be a genuine Maybe.

The class docs say the last item becomes onSuccess on completion, an empty source gives onComplete, and errors pass through. That is exactly the Maybe contract, and the file already imports MaybeObserver. Yet the class extends Observable<T>, so its subscribe entry point expects an Observer and not a MaybeObserver. The fix is to extend Maybe<T> and swap the Observable import for Maybe. The inner logic still consumes the ObservableSource as an Observer, so the Observer and ObservableSource imports stay. I still need to check that subscribeActual takes a MaybeObserver<? super T>. I also need to check any factory or call site in the project that used the result as an Observable.

This fits the wider cleanup in this package, where classes stop leaning on RxJava internal base types and declare the reactive type they actually are. A test should pin down three cases. A multi-item source yields only the last item through onSuccess. An empty source yields onComplete with no onSuccess. An error reaches onError.